OrderListFragment no longer builds against the current common library. It still imports DisplayUtils and CustomToast, and the library now provides that functionality under different class names. Other screens that use the same helpers have the same problem. The fragment needs to compile again against the library as it is now, with no change in behaviour. The top banner, empty-state width, thumbnail sizing, ship-status rows and error toasts should all work exactly as they do today. Until this is fixed, the order list screen blocks the build.

OrderListFragment gets its display helpers from com.alnoro.wrenda.commonlibrary.tools.DisplayUtils and its error toasts from com.alnoro.wrenda.commonlibrary.view.CustomToast. It calls DisplayUtils.isScreenLandScape when showing the top banner, setContentWidth on the empty view both when views are created and in onConfigurationChanged, and dipToPixels for the 10dp thumbnail margin. It calls checkDeviceType before filling the shipping and arrival text in the adapter, and mathRound2Int when fitting thumbnail width and height to the current book page ratio. The order-list request failure shows CustomToast.makeText with the server message.

The common library has been reorganised, and these helpers now appear under other names. The sibling files I'm updating, WDLayoutView, WDLayoutMenuTabView and MDPhotoBookPCAActivity, call CommonUtils.dipToPixels, CommonUtils.checkDeviceType with CommonUtils.DeviceType, and CommonUtils.colorWithHexString. SelectPhotoFragment imports SafeToast from the view package where it used to import CustomToast. That tells me the same helpers moved into CommonUtils and the toast wrapper is now SafeToast. I'll still confirm that CommonUtils also exposes isScreenLandScape, setContentWidth and mathRound2Int with the same signatures, since those calls are specific to this fragment.

The least risky fix is to retarget each call site to the new class and change nothing else. One option would be a local adapter class named DisplayUtils that forwards to the library. That would leave a second name for the same helpers, which is confusing when every other file is migrating directly, so I won't do it. Rewriting the logic inline, for example doing the density multiplication for dipToPixels by hand, could drift from the library's rounding. Delegating keeps the maths in one place.

Some details need care. The CustomToast call passes 0 as the duration. SafeToast.makeText probably takes the same arguments, so I'll keep the 0 rather than change it, but I'll check the signature. I'll keep the getActivity() null guard in front of the toast. The two checkDeviceType calls in the adapter throw away their return values. They look odd, but I'll leave them as they are, because removing them is a separate decision and this change shouldn't alter behaviour. The thumbnail comment gives 1080 * 5 / 12 = 450 minus 30 = 420px at density 3. That result depends on dipToPixels(10f) returning 30 at density 3, so the new helper has to produce the same value. Imports must also be correct: I'll drop the DisplayUtils and CustomToast imports, keep Logger, and add nothing that goes unused.

Other code outside this fragment needs the same migration, some of it beyond these helpers. In SelectPhotoFragment, ResourceIds.Layout2 and Drawable2 become Layout and Drawable. MDPhotoBookPCAActivity moves from AppData to AppConfig and from AnalyticsTracker to AmplitudeTracker. I'll search the project for any remaining imports of DisplayUtils and CustomToast, and also for the other old names these files abandon, DeviceUtils, LogUtils and SystemUtils, so that the whole build compiles and not just this screen.

For tests, I'd fix the thumbnail numbers: on a 1080x1920 screen at density 3, the thumbnail side should come out at 420px. mathRound2Int should give the same rounding as before when fitting to the page ratio, both when height/width is above the ratio and when it is below. An instrumentation or UI check should confirm that the empty view's width is reapplied after rotation, that the banner picks the landscape form when the screen is wide, and that a failed order fetch shows the server's message in a toast while the activity is attached.